The client's handshake response codes do not match what the Diffusion server actually sends during the connection handshake. Because of this, accepted connections and rejected credentials are not recognised correctly. The client should interpret the server's handshake reply as the protocol defines it, so that connecting works.

DiffusionSocketImpl declares PROTOCOL_VERSION as 4, with CONNECTION_ACCEPTED set to 100 and CREDENTIALS_REJECTED set to 101. If the server answers the handshake with 0 for accepted and 1 for rejected, a byte comparison against these constants never matches. The connect path then treats a good connection as a failure, or reports it as an unknown response. The real fix is to change the constant values to 0 and 1. Adding special-case translation where the reply byte is read would only hide the mismatch. Every comparison probably goes through these constants, but I still need to check the handshake-reading code and the subclasses for any literal 100 or 101.

While I'm in this class I also want to drop getCredentials(). It looks unused now that credentials are only passed in through setCredentials and stored in theCredentials. Any remaining callers in other files need to be updated. A test should feed a mocked handshake reply of 0 and check that the connection listener sees a successful connect. It should also feed 1 and check that the rejected-credentials path is taken.